The savings error card still uses the old design-system pieces: the retry action is built on the icon-button component although it only shows a label, the headline size comes from a dimension value, and the font comes from an older font resource module. Move the card to the current button, typography and font resources, so it matches the rest of the app and stops depending on APIs that are being phased out.

Today showErrorCard draws its headline with a TextStyle whose fontSize is taken from AppTheme.dimensions.headlineSize converted to sp. The font family is built from FontIds.calibre_semibold in the designres module. The "tap to retry" action uses IconButton with a text, an onClick, top padding and buttonType = ButtonType.TERTIARY, even though no icon is passed. The rest of the design system probably now offers a dedicated TextButton that takes an emphasis parameter, a headline entry in AppTheme.typography, and font resources under app.resources4. I'll switch to those instead of leaving the old imports and aliasing them, because the aliases would keep the card tied to modules that are going away. I'll keep the import alias FontIds so the calibre_semibold reference stays untouched.

The headline size should come straight from AppTheme.typography.headline.fontSize, not from a dimension converted to sp. Line height still comes from iconSize, and I'll leave it alone. I still need to check that FontResources exposes calibre_semibold and that TERTIARY is a valid emphasis for TextButton. Other screens that use the old IconButton-with-text pattern probably change the same way. A screenshot or UI test should pin down that the retry label renders, that clicking it calls onTryClicked, and that the headline size still looks right.